In the scheduled jobs view, when a scenario goes back to a plain submitted status without a job flow id, it is dropped from the table but stays in the model's list of scheduled jobs. The view and the model then disagree about what is scheduled. Separately, when handling a scheduled or rescheduled optimization event fails, the exception is only printed and swallowed, so the user never sees the error dialog that other failures raise. Such scenarios should be removed from both the model and the table, and these failures should reach the user.

In the scenario status change handling, the code looks up the job in the table's content provider with getScheduledOptimizationJobWithScenarioId. If the status is submitted, that lookup found something, and the event's job flow id is empty, the entry is treated as no longer scheduled and only the content provider loses it. The comment says so outright: the model keeps its entry. That leaves a stale job in the model. It can show up again the next time the table is rebuilt from the model, and any logic that asks the model whether a scenario is scheduled gets the wrong answer.

The handler already has removeScheduledOptimizationJobWithScenarioId, which works on the model by scenario id. I will call it when the status is submitted and the job flow id is empty. The call goes before the content provider null check and does not depend on it. That way the model is cleaned up even if the table never held the row, for example when the content provider and model are already out of sync. I could nest the call inside the existing content-provider branch, but that would bring back the dependency on the table having the entry, and that dependency is the thing that caused the drift. The removal by id should do nothing when the model has no such entry, but I still need to check that the method handles a missing id without throwing. I also need to check that calling it does not trigger its own view refresh that clashes with the refreshView flag. The javadoc and the inline comment about lookup and removal have to change to say both places are updated.

processScheduledOptimizationEvent and processRescheduledOptimizationEvent each wrap their whole body in a try that catches Exception and calls printStackTrace. So the error dialog in processEvent never opens for these events, and their comments say that too. I will keep the stack trace for logs and rethrow it wrapped in a RuntimeException so it reaches processEvent. Wrapping is needed because the methods declare no checked exceptions. I could remove the try entirely, but keeping the print and rethrowing keeps the current logging and changes only what happens next. The comments on both methods need updating. I also need to confirm that processEvent's handler really does catch RuntimeException and show the dialog, since this change relies on that.

One edge case is a submitted event that carries a job flow id. Neither the model nor the table should be touched then, and the empty-id guard covers that. Statuses other than submitted are untouched and still display an empty message when no other branch applies. If a failure happens partway through a scheduled event, the model or view may already be partly updated when the exception surfaces. That is the same as today, only now the user sees it.

Tests should do three things. First, send a submitted status change with an empty job flow id for a scenario that is in both model and table, and assert it is gone from both. Second, do the same for a scenario that is only in the model, and assert the model entry is removed. Third, make the scheduled and rescheduled handlers throw, and assert the exception propagates to processEvent so the dialog path runs.